Calling signout when the credential provider refuses to clear state crashes the app, because the failure escapes the detached coroutine. Starting sign-in while no activity is current also fails without the usual onChange error event. Both cases should report or log the failure instead of crashing or going silent.

Right now signout launches a coroutine on Dispatchers.Main that calls clearCredentialState with no handler. A ClearCredentialException raised there goes to the thread's uncaught exception handler and takes the app down, even though JavaScript has already returned. Nothing reports on signout, so I catch ClearCredentialException and only log it, and I note in the comment that the failure is logged. I won't add a completion event, since callers don't expect one. In both sign-in paths, getActivity() throws IllegalArgumentException when there is no current activity. That exception is not a GetCredentialException, so neither catch block picks it up. I add a catch for it in each path that sends the same onChange error map.

For the test, I install an uncaught exception handler on the current thread and set ShadowCredentialManager.clearFails. Then I call signout and assert that no throwable was collected. I reset the handler afterwards. In the authenticate test I set host.currentActivity to null and expect a single error containing "IllegalArgumentException". The test is renamed to cover the missing activity case. The shadow probably needs a clearFails switch, and the host helper needs a settable currentActivity.